When tests open a screen through the test driver, Android's activity manager still reports no running task, so the app never sees itself as the top activity. Behaviour that depends on that, probably the main screen's pop-up ad, cannot be exercised the way it runs on a device.

Today `AppDriver.open` resolves the intent's component class and builds it with `Robolectric.buildActivity(type, intent).setup()`. Nothing ever fills in the shadow `ActivityManager`, so its task list stays empty. App code that asks which activity is on top (probably the pop-up ad or start-job logic behind AP-02) gets no answer and skips its work. I could stub that check in each test, or set the tasks in individual tests. Doing it once in `open` is better: every test then sees what a device would report, and the app code stays untouched.

I record a single `RunningTaskInfo` whose `topActivity` is the intent's component. I set it before `setup()` so lifecycle callbacks already see it. Each call to `open` replaces the list. Screens the app starts on its own do not update it, which still needs a look for chained flows. `List` has to be imported if it isn't already. A test should open the main screen and check that the pop-up ad dialog appears.